Service lookups are inconsistent across the app. The device binding repository reaches the device list manager through its own locator singleton in the SDK utils package, while other modules use different locators with different call styles. As a result, lookups may not resolve to the same registered instance everywhere. Wi‑Fi binding, both the plain and the bitmask variant, should obtain the device list manager from the same shared device-module registry that the rest of the app uses, with no change to binding behaviour.

Right now `bindWifi` and `bindWifiBitmask` in `DeviceBindingRepository` both call `ServiceLocator.getInstance().get(DeviceListManager::class.java)`, using the locator from `com.galrenex.app.smart_home_sdk.utils`. They then call `bindByWifi` or `bindByWifiWithBitmask` with an `IHttpCallBack`. On success, the callback parses the string into a `DeviceBindingResult` with `GsonUtil.parseResult` and reports a `QuecResult` through `quecCallback`. The problem is the locator itself. Other modules are moving to a single `devicemodule.ServiceRegistry` that exposes a static `get(Class)`. If binding keeps its private locator, it could end up holding a different manager instance than the one that state management sees, or none at all.

The fix is to swap the import and replace the `getInstance().get(...)` chain with `ServiceRegistry.get(...)`. The callback bodies stay exactly as they are. The string-keyed `RnServiceRegistry` that some Java facades use is not the right choice here, because this code looks services up by class type, not by a name key. One edge case needs checking: `DeviceListManager` must be registered in the new registry before binding runs. If it isn't, the lookup could fail where it previously succeeded. I also need to confirm whether `ServiceRegistry.get` throws or returns null when nothing is registered. Other call sites that still import the old SDK-utils locator probably need the same migration. A test should register a fake `DeviceListManager`, run both bind paths, and check that the fake receives the call and that success results are mapped into `QuecResult` unchanged.